Uploading a local playlist always goes to one fixed server address and also sends a song count. The caller should choose where the upload goes, the song count should no longer be sent, and the shared list's picture should be the first video's thumbnail address, not its bare title.

Today uploadPlaylistFile takes a songCount string, puts it under "sc", and always sends to KPOPTubeConfiguration.KT.Endpoints.playlistUploadUrl. That ties the API to one endpoint, which makes it awkward to point at another server or a test one. The caller in VideoListFragment builds the count from store.count(). It also passes store.getFirstTitle() in the slot that probably becomes the thumbnail, so the list's picture is probably a title string rather than an image address. I am replacing the songCount parameter in place with a serverUrl parameter and passing it to send. Keeping the same position keeps the signature shape the same, and the count, which nothing appears to need, goes away instead of growing the parameter list.

VideoListFragment passes playlistUploadUrl plus a thumbnail URL built from the first title. PlaylistUploadDialog's newInstance and whatever it forwards still need a look so the arguments line up. PlaylistShareTest has to pass the endpoint explicitly and should still see a successful upload. The javadoc has to drop the song count.